The selection highlighter reads font and colour settings through bare numbers: a font metric property by index 3, and document colours by indices 4 and 3. Nobody reading the code can tell which metric or which colour is meant without digging elsewhere, and a renumbering would break highlighting silently. The lookups should say what they fetch by name, and selection painting should behave exactly as it does now.

Today the highlighter works out the top of a text highlight as the view's adjusted baseline minus metrics.getFontProperty(3, frc). It fills the selection background with docView.getColor(4), and getSelectionForeground returns docView.getColor(3). The comments call the font value only "a property of the layout's font", so the meaning of these indices depends on an index scheme the highlighter cannot see. Going by how it is used, subtracting it from a baseline to reach the top of the text, index 3 is probably the maximum ascent. Index 4 is probably the selection background colour and index 3 the selection foreground.

I'll use named constants on the classes that own the schemes: WmiFontMetrics.MAXIMUM_ASCENT, and WmiMathDocumentView.SELECTION_BACKGROUND_COLOR_INDEX and SELECTION_FOREGROUND_COLOR_INDEX. I won't put local constants in the highlighter, because the meaning belongs with the code that defines the indices. I still need to check that those constants exist with the values 3, 4 and 3. Painting must not change, so a test should confirm that the highlight rectangle's top and both selection colours come out the same as before.